The link race joiner assumes the search finds exactly one host and drops straight into the race. When two devices are hosting, the game instead shows a list of hosts, and the joiner stalls there. The test needs to cover this case and join the host it names.

Today the joiner presses FIRE from state 24, prints "searching", and then waits up to 60000 ms for the condition from new Race(midlet).started(). With several hosts in range, the game stops at the host list (menu state 28) and the race never begins, so that wait can only time out. I'll build one Race up front and wait on a custom Emulator.Condition that holds either when race.view() is non-null or when the midlet's "menuView" field is set and the menu state is 28. If no race view exists after that, the joiner prints "hosts" followed by the item count, reads a host name from its stdin, chooses it, and then waits for the race to start.

The condition reads race.midlet, so Race's midlet field has to lose its private modifier. The single-host path still prints "race …" immediately after "searching". A test should start a second host process so the joiner prints "hosts 2". It then sends this device's friendly name and checks that the race settings arrive from the chosen host.